The dimmed backdrop behind the custom bottom sheet modal picks its opacity by whether edge-to-edge display is on. That is the wrong signal: the scrim should look right for the current theme, so it needs to follow whether the device is in dark mode. Today a light-theme user can get the heavier scrim and a dark-theme user the lighter one. The fade-in, the fade-out and the direct alpha set used when the sheet re-shows should all agree on the theme-based value. The dp-to-px and blur-support helpers the sheet code relies on also need to point at their current homes.

In CustomBottomSheetModal the target alpha for modalBackground is computed in three places. There is the branch that sets it directly when modalBackgroundEnabled is true, there is fadeIn, and there is fadeOut. Each one asks EdgeToEdgeHelper.isEnabled for the view's context and picks Thresholds.highAlpha or Thresholds.lowAlpha from the answer. fadeIn animates from 0 to that value, and fadeOut animates from that value back to 0. Whether the window draws edge-to-edge has nothing to do with how dark a scrim should be over the content. What matters is whether the theme is night or day.

I'll swap the predicate in all three spots for a night-mode check on the same context. I'll keep the same highAlpha/lowAlpha ternary, so night maps to highAlpha. Keeping all three in lockstep is the main edge case. If fadeOut started from a different value than fadeIn ended at, or than the direct set, the scrim would visibly jump at the start of dismissal. I considered hoisting the ternary into one helper, but the fix is just a predicate change, so I'll keep the inline form. The nearby comments still describe the choice as edge-to-edge dependent and probably deserve a follow-up wording update.

A second part of this work is housekeeping. adjustNavigationPlaceholder converts 47 dp to pixels through UIUtils.dpToPx. That conversion should go through the dimension utility in app.bluetooth with the same arguments and the same int cast. In CustomBottomSheetView, BlurUtils now comes from app.bluetooth and the support query is isBackgroundBlurSupported. The negation and the OR with the excluded-model, excluded-screen and excluded-build checks stay as they are. Other callers of the old helpers probably need the same treatment, and I still need to check for them.

A test should pin down that, for a night-mode context, fadeIn ends at and fadeOut starts from Thresholds.highAlpha. For a day context both should use lowAlpha. This should hold no matter what the edge-to-edge state is. The direct alpha set should match in both themes, and the placeholder height should still come out at the 47 dp conversion.